Every generated custom view, StatisticsView_ among them, still implements HasViews only so it can pass itself to its notifier after inflating its layout. The views should drop that interface and still bind their child fields by id after inflation, so they no longer depend on HasViews.

Right now StatisticsView_ implements HasViews as well as OnViewChangedListener. In onFinishInflate it inflates R.layout.v_statistics once, guarded by alreadyInflated. It then calls injector.notifyViewChanged with itself cast to HasViews. The cast is only there so the notifier can look children up by id. The other generated views (CareerView_, DialogView, LoadingView_ and more) do the same thing, passing a bare this. That is why the interface can't be dropped from just one of them. HasViews exists only to expose a find-by-id lookup.

My plan is to remove HasViews from the implements clause and pass this::findViewById instead. This probably relies on notifyViewChanged accepting a single-method lookup type that the method reference fits. I still need to confirm that signature in the annotations API and check every other caller. A cast or an adapter class would keep the interface around, which is the thing I'm trying to get rid of. The HasViews import can probably go too, but I should check that nothing else in the file uses it first. Ordering stays the same: inflate first, then notify, then super.onFinishInflate(). A test should confirm that after onFinishInflate the StatisticsView fields are non-null, that the click listeners fire, that the data loading still starts, and that a second onFinishInflate does not inflate again.